The collage editor's save flow imports the interstitial-save helper from the okio package. This is not where the app's ad utilities live. The save interstitial should come from the app's own ads utility package, used the same way the other editors use it, so that the editors share one consistent ad API.

In this SaveStateObserver for MultiFitEditor, the import of interstitialSave points at okio. In the old-strategy branch the observer calls showInterstitialSave as a free function. It passes editor.activity plus named actionDismiss and action lambdas. The first lambda resets the UI and navigates to save-and-share, and the second only navigates. The neighbouring editors (stitch, frame, photo, enhancer) are moving to extension functions in com.example.ads.admobs.utils, called on the activity. So this call site should move the same way, to editor.activity?.showInterstitialSave with the two lambdas in the same order.

Calling it with a safe call on the nullable activity means the call is skipped when the activity is null. The free-function form passed that null down to the helper. I still need to check the parameter names and order in the new helper, since I am passing the lambdas positionally. The dismiss callback that runs resetUI must stay first. A test should confirm that dismissing the ad resets the UI and navigates, and that the other callback only navigates.